When an order is submitted, the modify request sends only id, Formal, Remark and, for third-balance orders, ThirdDue. Any group-buy information on the order is therefore dropped at submission. The modify call should also carry the collage (group-buy) details, so that group-buy orders keep that status after they are submitted.

In modify(), OrderSubmitFactory builds a fresh OrderBean and copies only the fields it wants to change. That keeps the request small, but the fields from orderBean that say whether this is a group-buy order, whether it is the first order of the group, and which order it joins never reach the server on modify. I'll keep the fresh-bean approach instead of sending orderBean whole. Sending the whole bean would push every field, lines and dues included, through the modify call. So I'll just copy CollageOrder, FirstCollage and ObjectFirstOrderId across and update the comment that lists the fields.

Non-group orders probably have these fields null. Whether a null value is left out of the request or clears the field on the server still needs a look. The ThirdDue branch stays as it is. A test should check that a submitted group-buy order keeps all three values, and that a plain order is not changed by the extra fields.